The offline downloads test breaks against the current app. It grants only the old external-storage write permission, but the app now targets newer Android media permissions, so the download flow never gets access. The test also clicks the title text of a download entry and of a downloaded file. That text view is not what handles the tap, so no screen opens. The test should pass again and keep checking the same journey: download the videos, open the course's files, and play a video offline at the chosen speed.

The download test opens the web view through DeeplinkNavigator and grants WRITE_EXTERNAL_STORAGE on the application shadow. It then fires ACTION_DOWNLOAD_VIDEO_OFFLINE through the JS bridge. On recent Android levels that permission probably no longer covers media access, so the app's permission check fails and nothing downloads. I'll grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO instead. I'm granting all three rather than guessing which one the app asks for. Whether the app checks all of them together is worth confirming.

The click problem is structural. In OfflineDownloadActivity the "Algebra for Class 10" text probably sits directly inside the row view that owns the click listener, so I'll click its parent. In OfflineDownloadFilesActivity, "Welcome to the course" is nested one level deeper, so the clickable row is the grandparent. Walking up with getParent() ties the test to the row layouts. Finding views by id would be sturdier, but withText already works this way and I'd rather not change the test's approach.

Opening the files screen may happen asynchronously after the click. So before calling next(downloads) I'll wait until peekNextStartedActivity on the downloads shadow returns something. The player step then calls next(files) right after the click. If that launch also turns out to be asynchronous, it needs the same wait. The assertions stay the same: the course appears under My downloads (2), the files activity lists both items, and ExoPlayerActivity plays the video.